The base UI classes refer to RxJava and EventBus types through names like io.reactivex.r0.b, io.reactivex.r0.c_2 and org.greenrobot.eventbus.c_2. These do not match the libraries' public API, so the code is unreadable and probably won't compile. They should use the real, documented types.

Today DisposableDelegate keeps an optional composite of type b, built on the first register call. Its register takes a nullable c_2 and returns early on null. The names are unclear. From how they are used, b is probably CompositeDisposable and c_2 is Disposable. RxViewModel, BaseFragment and IDisposableManager use the same names. BaseFragment also calls c_2.c().a/d/e on the EventBus package, which looks like getDefault, isRegistered, register and unregister. The fix is to import io.reactivex.disposables.CompositeDisposable and Disposable and use them everywhere. Adding typealiases would keep the unclear names around, so I won't do that.

Behaviour has to stay the same. DisposableDelegate still ignores null and creates the composite lazily. RxViewModel still creates it eagerly and takes a non-null Disposable. IDisposableManager.register must change its signature along with BaseFragment's override, or the override breaks. Any other implementers or callers still need checking. A test should confirm three things: a null register is a no-op, the first register creates the composite, and registered disposables get added.